The music screen's command stream can be collected only once. After the screen goes to the background and returns, collecting it again throws. Commands such as ShowExtraAds, sent from init before the screen starts collecting, must still wait rather than be lost. The screen should survive repeated stop/start cycles, and each command should still reach a collector only once.

Today MusicViewModel keeps a BUFFERED Channel and exposes it through consumeAsFlow. The buffer does its job: a ShowExtraAds sent from init waits until someone collects. But consumeAsFlow allows only one collection, and a second collector throws. A lifecycle-bound collector starts a new collection each time the screen starts again, so the second start fails. The comment above the field even states this limit. I'll switch to receiveAsFlow. That flow can be collected again and again. Each collector simply receives from the channel, so every element still goes to just one collector, and buffered commands still wait for the next collection.

I keep the Channel itself and don't move to a SharedFlow. A SharedFlow with no replay would drop ShowExtraAds sent before collection, and replay would redeliver it on every restart. Only the import and the doc comment change with it. The new WebViewModel and BrowserFullscreenViewModel already use receiveAsFlow, so this brings the music screen in line. A test should collect viewCommand, cancel, and collect again without an exception. It should also check that a command sent before collection arrives exactly once.